The bind-phone page in the floating button's account centre cannot complete a binding. The user can request an SMS code, but the submit button does nothing when tapped, so the phone number is never bound. The page is also hosted inside the account centre's support-library activity, and it needs to work as a fragment there. Submitting should send the binding request.

BindPhoneFragment2 extends the platform android.app.Fragment. It looks up btn_code, the phone field and the code field in its view setup, and in initData it only wires btn_code to request an SMS code. A submit button probably exists in the layout under the id "soldevan_float_btn_account_bind_phone_submit". No field holds it and no listener is set, so tapping it has no effect. The account-centre host, ResetPassActivity, is now a support FragmentActivity, and it probably embeds this fragment through the support fragment manager. A platform Fragment cannot be added that way, so I am switching the superclass import to android.support.v4.app.Fragment. The rest of the class seems to depend only on getActivity and views, which still need a quick check under the support type.

For submit, I will look up btn_submit next to the other views and have its click call the existing send() method instead of writing new request logic. I still need to confirm that send() validates the phone number and the code before it calls the server. A test should show that tapping submit with a valid phone and code triggers the bind request and hands the result back to the account centre, and that the fragment can be attached from the support-based host activity.